The teacher list screen wires its load-more behaviour through refresh-library types and methods with unclear short names like `a.i`, `c.b_2` and `a(...)`. Nobody can tell from reading the code which callback is load-more. The screen should use the library's descriptive listener API, with unchanged behaviour, so the code is readable and consistent with the other screens.

Today `TeacherListFragment` calls `refreshLayout.a(new b_2() { ... })` and overrides `a(i refreshlayout)` to call `mPresenter.getList(false)`. Those names say nothing about what they do. The comment above the call even describes it as a refresh callback, though the false flag and the single-method listener suggest load-more. The same refresh library is used across several modules, and those screens are moving to the descriptive names: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `setOnRefreshLoadListener` with `RefreshLoadListener`. This fragment should follow so it still compiles against the same library surface.

I'm swapping the two imports for `api.RefreshLayout` and `listener.OnLoadMoreListener`, and switching the call and the override. The body stays `mPresenter.getList(false)`. I'm not moving to the combined refresh-and-load listener, because this screen only ever registered a single load-more callback, and adding an empty `onRefresh` would blur that. A test should pin down that triggering load-more on the list calls `getList(false)` exactly once.